The default-card flow uses names that break Java conventions and mislead readers. In setDefaultCard, the parameter is `CardId` and a local variable is `DefaultCardData`, which is identical to its class name. In the interactor, the response variable is still named `subscriptionResponse`. Rename these to follow lowerCamelCase and describe what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the presenter, setDefaultCard(int CardId) shows progress, builds a DefaultCardData, sets its card id and passes it to the interactor. The local variable is also called DefaultCardData, so it shadows the class name. That compiles, but a reader cannot tell at a glance whether a call is on the instance or a static call on the class. The parameter CardId is capitalised, and the Javadoc @param repeats that name. I'm renaming them to cardId and defaultCardData, and updating the @param tag to match so the documentation stays consistent.

The interactor's setDefaultCard has the same capitalised parameter. It also names both response variables subscriptionResponse, probably left over from the subscribe handler it copies. I'll rename those to defaultCardResponse and leave the status checks and the fallback message exactly as they are. This is a rename only, so I won't restructure anything or merge the duplicated handling. No new test is needed, but the existing default-card success and error paths should still pass, since calls to onCardSetDefault and onCardSetError are unchanged.